Click handlers across the app reach the navigation controller and the ads-on check through an opaque helper, `d_2`, using calls like `p(...)`, `a` and `P(...)`. Nobody reading a click handler can tell what those calls do. The call sites should say plainly that they navigate, check whether ads are enabled, and load a native ad. Behaviour must not change.

In the saved-list row holder, a click builds a bundle with the row index under "position". It then gets a NavController from `com.bumptech.glide.d_2.p(f)` and wraps it in a `BundleNavigationCallback` for `action_savedFragment_to_savedPreviewFragment`. It checks the `d_2.a` flag to decide between `AdsHandler.showInterstitial` and calling `onAdFinished` directly. The names hide intent. The same pattern repeats in the wishes, search, cards and quotes handlers. The fix is to get the controller with the AndroidX `findNavController()` extension on the fragment and read the flag as `AdSettings.adsEnabled`. The other files also replace `d_2.P` with `AdSettings.loadNativeAd`.

I'm choosing to replace the calls rather than leave `d_2` and add comments, so every call site reads correctly without help. `findNavController()` probably resolves to the same controller that `p` returned, but I still need to confirm that `p` added no extra behaviour. `AdSettings` must expose `adsEnabled` with the same value `a` had. Both branches still navigate through the same callback. A test should check that a click navigates with "position" set, whether ads are on or off.